Across the checkout and tracker screens, the "validate immediately" case for async field validation is written as a bare 0L literal. It appears in focus-lost callbacks for rewards, vehicle info, gift cards, card info and security code, and in several view-model paths. Comments have to explain what 0L means, and nothing ties these call sites to the shared VALIDATION_DELAY that typing-triggered validation already uses. I want the no-delay case expressed through the shared constants so the intent is obvious at each call site and stays consistent. Behaviour must not change.

Today every focus-lost handler passes 0L as the delay argument. This happens in CheckoutContentView for rewards, vehicle info, gift card, security code, card info and editing card info. The debounced paths used while typing pass DpzConstants.VALIDATION_DELAY instead. So one branch of the same call reads as a named policy and the other reads as a magic number. The comments around these call sites show the problem: one says the 0L variant used on focus loss "appears to validate without delay", and another in the view model has to say that 0L asks for validation without waiting. That meaning belongs in a name.

I'll use a named no-delay value, DpzConstants.NO_DELAY, next to VALIDATION_DELAY in the commons constants. I chose that over a local constant per file or a default parameter value. The same literal also appears in other files: the order-confirmation and payment components, the tracker navigation, the checkout action bundles, and several paths in CheckoutViewModel, including the default of triggerAsyncValidation's delayTime. A single shared name keeps all of these in step. Relying on defaults would hide the choice at call sites where it is the whole point. The value itself must stay zero, so nothing at runtime changes.

Where a file doesn't already import DpzConstants, I need to add the import. In CheckoutContentView it is probably already there, since VALIDATION_DELAY is used. The view model, the tracker navigation file and the actions file need it. The comments that mention 0L should refer to NO_DELAY so they stay accurate. The doc comment on triggerContactInfoValidation, which talks about a "zero delay", can stay as it is. This is a rename only. I won't touch the view model's existing behaviour, such as PHONE_NUMBER being validated in its own branch and again afterwards, because that is out of scope here.

For tests, the main thing to pin down is that NO_DELAY equals 0L. Existing view-model tests that assert immediate validation on focus loss or on submit should keep passing unchanged. I'll also grep for any remaining literal 0L passed to a trigger*AsyncValidation or triggerSecurityCodeValidation call, so that no call site is left inconsistent.